When a semantic check profile or rule is created, edited, imported or deleted, the leftover script locks are released using only the server name. The release step cannot tell which node, and so which connection or context on that server, the operation came from. It should release locks for the node being worked on, so that locks held through other contexts on the same server are left alone. Every semantic check action and node handler should behave this way.

Today the semantic check paths release locks by calling AScriptLockHelper.unlockAllUnneeded with the client component, the value 3 and nodeId.getServerContext().getServerName(). In this node handler that happens in several finally blocks, including the profile branch (AMinimalProfile) of the delete path. The only thing that identifies the target is a server name string. Nothing ties the release to the node or its server context. Elsewhere, logins are now kept per server and reached from an INodeId, so the release step probably needs the node itself to find the right session. My plan is to let unlockAllUnneeded take the INodeId as an extra argument next to the server name. That keeps the current argument order and avoids rebuilding the server name inside the helper. Passing only the node and deriving the name would also work, but it would be a broader change to the helper's contract than I need right now.

Every caller has to pass its node. That means nodeId here and in the profile actions, m_nodeId in ARuleNodeHandler, ruleNodeId and semCheckNodeId in the rule actions, and m_aSelNodes[0] in the import actions. Each of these is already dereferenced for its server context, so none should be null at the call. I still need to check whether the helper's other callers outside semantic check keep using the old form or must move as well. A test should show that the node handed to the release step is the one the operation acted on, and that its server name matches the name passed alongside it.